OidRegistry has do-nothing conditionals like `if ((18 + 22) % 22 > 0) {}`. They sit in the static initializer, the constructor and lookupOid. They have empty bodies and make the code harder to read and review. They should be gone, with behaviour exactly as it is today.

In three places in OidRegistry there is an if statement that compares a constant arithmetic expression modulo a constant with zero and then runs an empty block. These places are the static block that sets up firstOid from DecryptString and TextTransformer.fromString, the constructor that clones oidDescriptions into descriptions, and the start of lookupOid. Whatever the condition evaluates to, nothing runs, so the statements have no effect. They only add noise and odd indentation around the real work.

I'll simply delete them and keep every surrounding statement and comment as is. I won't rewrite the conditions, since they have no purpose. The expressions are pure integer constants with no side effects, so removing them cannot change initialisation order or results. Other files probably carry the same pattern and need the same cleanup. Any existing tests of lookupOid and of the cloned tables per instance should pass unchanged. That confirms firstOid, the descriptions and lookup results are the same as before.